The app keeps reading the magnetometer after its screen leaves the foreground. That drains the battery and updates the reading behind the user's back. Readings should stop while the app is paused and start again on return, but only if the sensor switch is still on.

Right now MainActivity registers itself with sensorMgr at SENSOR_DELAY_FASTEST, and it does that right after setup. After that the only thing that seems to control the listener is the sensorSwitch toggle, through onCheckedChanged. Nothing ties the listener to the activity lifecycle, so sensor events keep arriving while the screen is in the background. I'll add an onPause that unregisters the listener outright, whatever the switch state is. I'll also add an onResume that registers it again only when sensorSwitch.isChecked(). That way a switch the user turned off stays off after coming back.

One edge case needs a look. onResume also runs on first launch, right after the existing registration. Registering the same listener twice should probably be harmless, but I should confirm it doesn't double-deliver events. The test should feed readings while paused and check that the displayed value stays at "0.0 mG". It should also check that a pause and resume with the switch on brings readings back.